Timed objectives (condition kind 11) never succeed. Clearing the stage before the countdown runs out leaves the objective undecided, so the player gets no credit. A timed task should count as done when the stage is cleared in time.

In the per-frame condition update, case 11 does all its work inside `if (screenState == 8)`. There it subtracts `host.frameTime()` from `hudPanel.countdown`, then checks `screenState == 12` to call `complete(i)`, then calls `fail(i)` if the countdown is below zero. The completion check is nested under a branch that only runs at state 8, so it can never be true. Kind 11 can only fail or stay pending. I move the `screenState == 12` check outside the state-8 block, after it. The countdown and the failure check still run only while the stage is in play. Once the stage is cleared, the clock has stopped, so there is no same-frame race between failing and completing.

I still need to confirm that `complete` leaves an already decided result alone. The same code probably runs on later frames at state 12, and an earlier `fail` must not be overwritten. For the test, I extend the existing EventTest scenario. After the first condition has already failed, I add a kind-11 condition, restore hp, set `screenState` to 12 and run one frame. Then I assert that `results[1]` becomes 1 while `results[0]` stays -1. I keep the existing no-popup and unchanged-coins assertions.